Several tests in CommandInterfaceTest check that an exception is thrown using the old try/call/fail/catch pattern. This is verbose, hides what is being asserted, and relies on a fail() call that is easy to forget when new cases are added. The tests should state directly which exception type is expected for unknown command names, removal of missing commands, and calls with no fitting argument count. They should keep checking that each exception message names the offending command or problem.

Right now the test covering removal of "quit" and the rejectsUnknownCommandsAndUnfittingArguments test each wrap a call in a try block, call fail with a message if nothing is thrown, and in the catch check that getMessage() contains some text. Two blocks expect UnknownCommandException mentioning "quit": one from getCommandData and one from removeCommand. One expects UnknownCommandException mentioning "nothing" from executeCommand("nothing 1"). One expects InvalidCommandArgumentsException containing "no arguments" from executeCommand("sum"). The behaviour is right, but each check takes six lines, and the real assertion is buried in a catch clause.

JUnit 4's Assert already offers assertThrows, which runs a lambda, fails if no exception of the given type is thrown, and returns the caught exception. I can wrap each call in a lambda, pass the expected class, and assert on the returned exception's message. That keeps the exception type and message checks exactly as they are and turns each block into one line. I prefer this over an @Test(expected=...) annotation or an ExpectedException rule. Both of those allow only one expected exception per test and cannot easily check the message inline, while these tests check two or three conditions in sequence. assertThrows needs JUnit 4.13 or later, so the build's JUnit version probably needs a quick look.

The lambdas throw checked exceptions. That is fine because assertThrows takes a ThrowingRunnable, and the enclosing methods already declare throws Exception where needed. Once the try blocks are gone, fail is no longer used, so I drop its static import and import assertThrows instead. The comment explaining that a varargs entry needs at least one argument stays, since it still describes the "sum" case. No production code changes.